Leaving the login, forgot-password, change-password or terms screen while its network request is still in flight can crash the app. When the reply lands, the handler calls into an activity that is already gone. The terms screen also shows nothing when the server says no. The screens should quietly drop late replies, and the terms screen should show the server's message. The test suite needs to cover leaving each screen before its reply arrives, including the case where the request fails because the network is down.

Right now the test helper's settle() only waits until no ProgressDialog is showing. That keeps one test's replies from reaching the next. It gives me no way to make the app's Ion requests fail, though. The terms-screen case needs the handler to receive a null result after the fragment has been popped. A real server answers fine, so without a failure switch that path never runs.

I'll add unreachable(boolean) to the helper. It fetches the default Ion instance's AsyncHttpClient for the Robolectric application and removes a static SimpleMiddleware. When the flag is on, it inserts the middleware again. That middleware's getSocket hands the connect callback a ConnectException and returns SimpleCancellable.COMPLETED, so every request fails before it touches a socket. Removing before inserting keeps the call idempotent, so the middleware is never added twice. I'm not stubbing the server instead, because the middleware sits where a dropped network would fail, and the app code needs no changes.

The switch must not leak into later tests, so settle() turns it off in a finally block. That still happens when waitFor times out and throws. The app-side fixes are separate guards. One checks getActivity() == null in the forgot-password and change-password handlers. The other checks isAdded() in the login and terms handlers, and the terms handler also gains a DialogAlert for non-"yes" replies. The new test taps the submit action of each screen but the terms one, pops the back stack immediately and settles. It turns unreachable on only for the terms screen, which starts its request on its own. The test passes if nothing crashes.